Map points and locations can now come without a latitude or longitude. The offline map download and the map screens assume both are always present, so they no longer compile against that model. Points without full coordinates should be skipped rather than break offline map requests or map display.

Right now requestOfflineMap turns every MapPoint into a Region by calling toDouble() on its latitude and longitude. Once those fields are nullable doubles, that call no longer fits. I will drop any point that lacks either coordinate, using mapNotNull with an early return@mapNotNull null for each field, and pass the values to Region directly. Substituting zero would place bogus regions at 0,0, so dropping is better. MapActivity, MapViewModel and MapDetailItem.LocationItem need the same handling: skip the feature, skip the centering, or leave the LatLng null.

PointListZipper also needs its type parameters T1, T2 and R bounded to Any. That is probably because BiFunction's parameters are non-null and Kotlin rejects nullable generic arguments. Edge cases are a point with only one coordinate, which is dropped, and a list where every point is dropped. That leaves regions empty, and how the offline map endpoint handles an empty body still needs a look. A test should feed mixed points and assert that only complete pairs become regions, in order.